Showing the same search or date template in the dialog a second time only works because each template detaches its own panel from the previous dialog box. Any template that forgets this breaks on reuse. The dialog should handle reuse itself, so every template can be shown again and again without extra work.

Right now both the search template's and the date template's _getpanel check whether root still has a parent and remove it before returning. This is needed because the panel stays inside the box from the last show. It is the same defensive line repeated in every template. Since _showtemplate in the dialog is the one that adds the content to a new box, it should also be the one that clears the old parent. I'll add that check right after it gets the content, and drop the copies, and the now-unused ViewGroup import, from both templates. Any other template classes probably need the same cleanup checked.

While I'm in _showtemplate, it calls rsub.resume(callerba, null) straight after creating the ResumableSub. That only works because resume skips a null result. I'll drop that call, so resume runs only from _close with a real result, and the null guard can go. A test should show a template twice in a row without an exception. It should also confirm that ShowTemplate completes once, with the close result, for example -3 when the overlay is tapped.